The details panel class in app.ui is named MediaDetailsFragment, and every screen and TMDB callback refers to it by that name. We want it to be called DetailsFragment throughout the series and movie screens and their detail callbacks. Nothing visible should change: the panel is still built from the selected series or movie at the same points, and it still stays null when parsing fails.

PremiumSeriesStalker imports app.ui.MediaDetailsFragment and keeps a public detailsFragment field of that type. In the TMDB onResponse handler it declares a local mediaDetailsFragment. It builds that local from selectedSeries only after copying the parsed fields onto the series, and otherwise sets it to null. The same type shows up in several other places: the fields of ClassicSeriesFragment, ClassicMoviesFragment, PremiumMoviesM3u, FormalSeriesM3u and FormalMoviesM3u, and the construction sites in SeriesDetailsCallback, TmdbDetailsCallback, TmdbDetailsCallback4, MovieDetailsCallback2 and MovieDetailsCallback5. The class name is the only thing that needs to change, so I'm making it a pure rename. I'm not changing any logic, the construction order, or the null handling.

In this file that means updating the import, the field type, the local's type and the constructor call. I'll leave the local variable named mediaDetailsFragment so the rename stays small. Every file that references the old name has to move over with it, along with the class in app.ui, or the build breaks. I still need to search for leftover references, such as layout or manifest entries, tags and casts. No behaviour changes, so there's nothing new to test. A clean compile, plus a check that the details panel still opens for a selected series and a selected movie, is enough.